When an artist or a manager taps the live video item in the navigation drawer, they land on the viewers' live stream feed. That screen only lets them watch, not broadcast. Artists and managers should be taken to a screen where they can start, plan, end or abort their own broadcast. Fans should still go to the feed.

Right now liveVideoItemSelected in BaseActivity always routes to LiveStreamFeedActivity. It does this on both paths: through NavigationRouter.goTo directly, or inside the shouldLeaveSettingsWithDialog callback when the current screen is a SettingsState. Nothing checks who the user is, so an artist or manager has no way into the broadcasting screen from the drawer. I'll pick the destination once at the top of the method, using UserDetails.getInstance().isArtistOrManager. Artists and managers get the new LiveStreamingActivity, and everyone else gets LiveStreamFeedActivity. Both goTo calls then use that one value. I don't want a second branch for the settings dialog, because the two paths could drift apart.

The settings case still matters. Leaving settings through the dialog has to land on the same screen as leaving directly. LiveStreamingActivity needs the server calls to initiate, finish and abort a stream, so those go into ApiService. A test should sign in as an artist and as a fan, tap the live item, and check which activity opens. It should repeat that from settings, where the leave dialog appears.